The common help screen no longer builds against the current shared code. Its calls for the article list and the feedback type detail still pass the loading flag under an old argument name, and photo decoding still goes through the old image helper. The screen should compile again and behave as before: both requests load quietly without a spinner, the picked photo previews and uploads as it does now, and nothing else about the screen changes.

In CommonHelpActivity, vm.articleList(1, showLoading = false) and vm.feedbackTypeDetail(mTypeId, showLoading = false) name the loading flag explicitly. The view model's loading parameter is now probably called isShowLoading, so these named arguments no longer resolve. Other screens, such as the oil leakage list, are being moved to the new names in the same way, with isShowLoading = false on carOilAlarmLogList. Image decoding follows the same pattern. The photo picker callback turns list[0].photoPath into a bitmap with ImageUtil.decodeFile, and that helper is probably replaced by BitmapUtils.decodeFile, which takes a path in the same way.

The smallest fix is to rename the two named arguments and switch the import and the one call to BitmapUtils. I won't drop the argument names and pass false by position. Named arguments keep the intent readable and fail loudly if the signature shifts again. The values stay the same: both requests still pass false. The observers on mArticleListData and mFeedbackTypeDetailData, the single-photo handling, and the QiNiuManager upload keep their current behaviour. I still need to check that BitmapUtils.decodeFile returns something setImageBitmap accepts and handles a bad path the way ImageUtil did. There is no new logic here, so the main check is that the screen builds. Beyond that, a test could pin down that opening the screen requests the first article page and the type detail without showing the loading dialog.